Photos whose stored orientation is a half turn open upside down in the editor. This happens both for gallery pictures, where the orientation comes from MediaStore, and for files, where it comes from EXIF. Only quarter turns are corrected today.

Sharing a saved picture also breaks on Android 10+. There the image is saved as a MediaStore entry rather than a plain file path, but the share actions only accept a file path, and they build the provider authority from a hard-coded string.

Pictures should always appear upright. Sharing should work for both kinds of saved image. Cropping should keep working with the reworked crop description.

Today `decodeUri` and `loadSample` read a rotation, from `getUriRotation` and `getFileRotation` respectively. Both only call `rotateBitmap` when that value is 90 or 270. A comment even says any other orientation comes back unrotated. So a picture recorded at 180 degrees decodes upside down. The fix is to rotate whenever the value is nonzero. `rotateBitmap` probably builds a plain rotation matrix, so 180 needs nothing special, but I want to confirm it copes with a half turn. In that case width and height stay as they are and the source is still recycled afterwards.

`shareToPackage` and `shareFile` take a `String` path and always wrap it with `FileProvider.getUriForFile`, using the literal authority "com.example.tattoosimulator.provider". That cannot work when the save on Android 10+ produces a content uri from MediaStore: there is no file path to hand over.

I'll change both methods to take a `Uri` and route them through one private helper. For a `file` scheme, the helper uses `FileProvider` with the authority built from `context.getPackageName()` plus ".provider". For anything else, it passes the uri through unchanged. I prefer this to converting content uris back into paths, which is not possible in general on scoped storage. I also prefer it to keeping two parallel share methods.

Deriving the authority from the package name only works if the manifest declares the provider that way. That still needs a look, together with every caller that currently passes a path string.

The crop path is moving to a new crop description. The old one carried a `loader`, a `name` and an `option` plus `left`/`top`/`width`/`height`. The new `BitmapInfo` in `info` carries a `source` that knows how to decode itself, plus `cropX`, `cropY`, `cropWidth` and `cropHeight`.

`cropBitmap` becomes `decodeBitmapInfo` and loads through `source.loadBitmap(context)`. The crop screen and the final crop then decode with the same size limits, which keeps the rectangle taken on screen valid for the bitmap decoded later. The logic itself is unchanged. If the rectangle lies fully inside the source, it returns a sub-bitmap. Otherwise it draws the source at the negated crop origin onto a white RGB_565 canvas of the crop size, so a negative `cropX` leaves a white band on the left.

Alongside this I'm renaming a few loaders so the decode family reads consistently:
- `loadSample` becomes `decodeFile`.
- `loadUriWithSize` becomes `decodeScaled`.
- `loadImage` becomes `loadThumbnail`.

All of their callers have to follow. The same goes for `TextureUtils.maxTextureSize`, which becomes `getMaxTextureSize`. The import of the old `app.image.BitmapInfo` goes away.

Tests should run under Robolectric, using MediaStore images that are red on the left and blue on the right, with a chosen orientation column.

For rotation, they should check three cases:
- A 90-degree 40x20 image decodes 20 wide, with red on top and blue below.
- A 180-degree image stays 40 wide with blue on the left.
- A JPEG file tagged with EXIF rotate-180 and decoded via `decodeFile` at sample 2 is 20 wide, with blue at its left edge.

For the crop, a -10 origin on a 20x20 rectangle should give white at x=5 and red at x=15.

For `decodeScaled`, a 400x200 image requested at 100x100 should pick a sample size of 4 and report the stored width. A quarter-turned image should be measured in its displayed orientation, so it needs a sample of 2, not 4, to fit 100x300.